Our parse classes report failures with bare numbers: 101 when the server returns an unsuccessful flag, 100 when reading the response stream fails. These codes are repeated in many parsers, so meaning is hard to see and easy to get wrong. Failures should use named codes, with the same values as now.

In ChannelInShareParse, a non-success response ends in setResultFail with 101, except in one branch that passes flg itself. The server message is kept only when it is non-empty and the flag is 0; otherwise it is null. A read failure in the first catch gives 100, and the general Exception catch gives 253. The same literals appear in BenefitListParse, AddrParse, ShareCircleParse, ParseUniversal and others. The problem is not behaviour but meaning: nothing ties 101 to "server reported failure" or 100 to "connection/read failure" except comments.

I'll have DataConfig expose COMM_FAIL for 101 and CONNECT_FAIL for 100. Then I'll replace the literals in every parser together, including files I haven't opened yet, so none keep stray numbers. The constants must keep exactly the old values, since callers probably compare against 100 and 101. I'm leaving 253 alone for now. A test should check that each failure path still produces code 101 or 100, and that the message-passing rules stay the same.